When the coroutine running `RadioDownloader.downloadFile` is cancelled, the cancellation gets swallowed. The code logs it as a download failure and returns null. Cancellation should propagate to the caller as normal, so structured concurrency keeps working. Genuine download failures should still return null.

Today `downloadFile` is a suspend function that awaits a task (via `kotlinx.coroutines.tasks.await`) inside a try block. Its catch clauses are a general `Exception` branch followed by a `Throwable` branch, and both print and return null. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while `await` is suspended, the general branch catches it, prints a stack trace as if the download had failed, and returns null. The caller then keeps running as though it had received an ordinary failure.

The fix is to catch `CancellationException` on its own, placed before the `Exception` branch, and rethrow it unchanged. That keeps every other failure mapping to null. Reordering or narrowing the existing branches would be clumsier. The comment at the top of the function body also needs updating to say that cancellation is rethrown. A test should cancel the coroutine during the await and assert that it ends cancelled rather than returning null, and it should check that an ordinary I/O failure still yields null.